The mod's main class only registers items, capabilities, the packet handler and saved data. None of the mod's other content is hooked up. Blocks, sounds, biomes, block entities, menus and entities never reach the game's registries. Mob variant drops and drop-cleaning items do nothing. The key bindings are missing from the controls, so the skills key does not open the skills screen. Plugin scripts are never loaded when a server starts. All of this should be wired in during mod construction and the client, common and server lifecycle events, so these features work in play.

Right now the RSMC constructor loads the configs and takes the mod event bus. On it, it registers the `ItemLibrary.items` deferred register, `Capabilities` and the class itself. It also puts the class on the Forge event bus. `setup` on common setup registers packets, and `serverStarting` only calls `loadRSMCData`. Everything else the mod defines sits in deferred registers or event-handler objects that nothing attaches. Forge would then never create those registry entries. Any `RegistryObject.get()` would fail at first use. That includes the `BlockEntityLibrary` types built from `ItemLibrary.anvil::get` and similar, and `BlockEntitySmelter`'s call to `BlockEntityLibrary.smelter.get()`.

Each deferred register has to go on the mod bus in the constructor. Those are `ItemLibrary.blocks`, `SoundLibrary.sounds`, `BiomeLibrary.biomes`, `BlockEntityLibrary.blockEntities`, `ContainerLibrary.menus` and `EntityLibrary.entities`. Forge fires registry events per registry type, so the order I call `register` in matters less than making sure each one is called. I'll still put blocks ahead of items, since block items refer to blocks. Block entity types resolve their blocks lazily inside the supplier, so they only need the block registry to have fired first.

The game-event handlers are Kotlin objects whose `@SubscribeEvent` methods are instance methods. `MinecraftForge.EVENT_BUS.register` on the object instance is therefore the right call, not a static class registration. That covers `DropCleaner.Handler`, the companion that reacts to `CleanDropsEvent`. It also covers `MobDrops` for `LivingDropsEvent`, plus `ClientGuiScreenHandler` and `InputEventHandler`. One caveat: the last two touch `Minecraft` and screens. Registering them unconditionally on a dedicated server could probably pull client classes in. I'll keep that in mind and check whether they need a dist guard. Key mappings can't be registered during construction, because `ClientRegistry.registerKeyBinding` belongs in client setup. So I'll add a `clientSetup` handler on `FMLClientSetupEvent` that calls `InputEventHandler.setup()` and `ClientGuiRenderHandler.setup()`. Because the class is registered on the mod bus, this new method is picked up there.

Plugins should load after saved data in `serverStarting`, so scripts see restored state. `ScriptEventHandler` attaches Forge listeners once per event type and offers `clear` for reloads. Loading once per server start therefore shouldn't stack duplicate bus listeners as long as the handler instance is reused. How `RSMCPlugins.load` handles a second server start in the same client session still needs a look.

To test, start a world and confirm the smelter and other block entities can be placed without registry errors. Kill a mob that has a variant and check that its extra drops appear. Carry a cleaner item and check that drops get filtered. Confirm the K and left-alt bindings appear under the mod's category, and that K opens the skills screen in game. On a dedicated server, confirm startup doesn't crash and that plugins load.